The BBS list and post-detail error handlers in RecommendViewModel (and its sibling feed view models) assume every error is already a ResponseThrowable. When some other exception reaches them, the error path itself breaks instead of showing the failure. Every error should be reported cleanly.

Right now the onError lambdas in RecommendViewModel blindly cast the throwable to ResponseThrowable before passing it to getBBSListFailed and bbsDetailByPostIdFailed. Probably the upstream exceptionTransformer handles most network errors, but anything else that reaches the subscriber would make that cast throw a ClassCastException inside the error consumer. The failure would never be reported, and the app could crash. Other view models make the same cast: MyLikeViewModel, AttentionViewModel, MyCollecteViewModel, BBSListViewModel and TopicDetailsViewModel. They all need the same treatment.

Rather than adding instanceof checks at each call site, I will route the throwable through ExceptionHandle.handleException from the mvvmhabit http package. It turns any Throwable into a ResponseThrowable, so the failure methods keep their existing signatures. I still need to confirm that it passes through a throwable that is already a ResponseThrowable without changing it. A test should send a plain RuntimeException and then an existing ResponseThrowable into each error path, and check that the failure handler runs without crashing.